Several click and callback handlers read static index constants or instance flags into local variables that nothing ever uses, for example `int i = OrderMealActivity.INITIAL_INDEX;` before a synchronized block. These dead locals clutter the code, raise unused-variable warnings and make readers hunt for a purpose that isn't there. They should be cleaned out with no change in behaviour.

In OrderMealActionListener, handleShareClick and cases 0, 1 and 2 of the action switch each copy this.activity into a local, assign OrderMealActivity.INITIAL_INDEX to a throwaway int (i, i2, i3, i4), and then synchronize on the activity. The int is never read. Reading a static final constant has no side effect worth keeping, so dropping those lines leaves the lock, the storeModel and storeId checks and the rest of each branch exactly as they are. If INITIAL_INDEX is not a compile-time constant, reading it could trigger class initialization. Still, OrderMealActivity is probably already initialized by the time its instance receives clicks, so I don't expect any difference.

The same pattern runs through SwitchCallback: boolean locals copied from this.flag in several switch cases that only dismiss loading, plus reads of SelectDiningTableActivity.DEFAULT_INDEX and OrderMealActivity.INITIAL_INDEX. I'll remove those too rather than mark them as suppressed warnings, because they carry no meaning. Afterwards I need to check whether INITIAL_INDEX and DEFAULT_INDEX still have real users elsewhere. There is no new behaviour to test. Existing tests of the share, case 0–2 actions and the callbacks should pass unchanged, and building without warnings is the practical check.